The detail screen has three related problems. It crashes when it is opened with an empty videoPlayTime parameter, where it should fall back to the stored watch history. In the episode picker, tapping the entry just past the last playable episode is still accepted. When a new intent reuses the screen, an open summary popup stays on screen, and the player keeps reporting the previous video's page id. The screen should handle all three cleanly so that deep links and episode selection behave predictably.

In the intent parsing, videoPlayTime is only checked for null before TextUtils.isDigitsOnly. isDigitsOnly returns true for an empty string, so Long.parseLong then receives "" and throws. I'll use TextUtils.isEmpty instead, which covers both null and empty. Any empty or non-digit value then sets mHistoryPosMillisecond to -1 and the stored history is used. "90" should still give 90000.

In the episode adapter's click listener, the guard is `position > metadataBean.getNumValidEpisode()`. If positions start at 0, which is probably the case, the index equal to the valid count is one past the last playable episode and still gets through. Changing the check to `>=` rejects it. When the valid count is 0, every tap is then ignored. With null metadata every position is still accepted.

In getCommonIntentParams, lastPageId has to be built from the old mRelatedVideoID, so that part stays as it is. Right after that, though, binding.player.setPageId(getStatPageId()) runs while mRelatedVideoID still holds the old video, because it is only assigned later. getStatPageId probably depends on it, so I'll assign mRelatedVideoID = linkValue after lastPageId is built and before setPageId. linkValue is presumably filled by initSchemeParam, which I still need to confirm. summaryPop is set to null without being dismissed, which can leave a popup on screen that nothing references anymore. I'll dismiss it first when it isn't null.

Tests should cover: an empty videoPlayTime gives -1 and doesn't crash; tapping the position equal to the valid count is ignored; on a new intent lastPageId carries the old id while the player gets the new one; and an open summary popup is dismissed.